The cart's product-group row has fallen out of step with the reworked cart item model and the cart holder base classes. Several item fields it reads for exposure tracking have been renamed, so the row no longer builds. One exposure event also sends the wrong value as its item name. I want this row to build again and to report the same tracking fields as the other cart holders: the goods name, the picture URL and the group name where they apply. Analytics for the cart group section depend on these values being correct and consistent across holders.

Right now `CartGroupViewHolder` builds its rows from `CartGroupMapper.buildGroupItems`. On every bind it sets a fresh `PromotionGroupAdapter` on the nested recycler view, fills `exposureList` with `CartTrackingEvents`, and finally calls `setExposureBindData` on the binding root, even when the list is empty. The events read fields like `imageUrl` and `productName` from the group items. The cart item model now uses `picUrl` and `goodsName` on those item types, as the invalid-product and main-product holders already do. The binding also no longer comes through with a type that exposes `recyclerView` and `root` here, so the holder no longer compiles against the new model and base classes.

The fix has three parts. First, I cast `binding` to `ExposureRecyclerBinding?` at the two places that use it. The other holders now pass their binding type to `BaseCartHolder` as a second type argument, and doing the same here may be the cleaner route later. That needs a look at which base this holder extends. The cast keeps the change local. If `binding` is null, the safe call still skips the work. If it is some other binding type, the cast throws, which I prefer over silently dropping exposure data.

Second, the adapter now takes `CartGroupItem` items. I pass `groupInfo.first.filterIsInstance<CartGroupItem>().toMutableList()`. This drops any element that is not a `CartGroupItem`, and it hands the adapter its own copy, so changes the adapter makes to the list do not reach `groupInfo.first`. If the mapper ever emits other kinds of items, they will vanish from the row without notice. The mapper's output type probably deserves tightening too.

Third, the tracking fields. In the first event I switch `otherArgs` and `recommendIndex` to `picUrl` and `goodsName`. In the care and trade-in tips, and in the installation name, `recommendIndex` now uses `goodsName`. The installation name is built by string interpolation, so a null `goodsName` gives a literal "null_" prefix, the same way a missing installation name already gives "_null". The second event's item type still exposes `imageUrl` and `productName`, so those stay. Its `itemName`, however, reports `productId`. I change it to `groupName` so it matches what `productId` carries in the first event and what the other holders report.

A test should bind a group holding each item kind and check the resulting exposure list. It should confirm that `otherArgs` and `recommendIndex` carry the picture URL and goods name, that the second event's `itemName` equals the group name, and that the installation string follows the goods-name-underscore-installation form in both the selected and cheapest branches. It should also check that an empty group still calls `setExposureBindData` with an empty list and that the adapter receives only `CartGroupItem` entries.